PageContent, the pager's per-page content, implements the opaque C3.g interface through a method named h. A reader cannot tell that it is just a four-argument Compose lambda. It should implement the standard Kotlin four-argument function type and be invoked by its usual name. That way the pager contract is readable and matches the other content lambdas.

PageContent holds a list of slides. Its h method receives the pager scope, the page index, the composer and the changed flags, checks that the scope is non-null, and picks the slide at that index. Apart from the "$this$HorizontalPager" name in its parameter check, the only thing tying it to its role is the C3.g interface, and that name says nothing. The same C3.g to Function4 switch, with h renamed to invoke, is already being applied to CategoryItem and RateListItem. The three-argument C3.f_2 to Function3 switch is being applied to TopBarActions and ItemContent. I want PageContent to follow the same pattern so that every content lambda reads consistently.

I'll import kotlin.jvm.functions.Function4, implement it, and rename h to invoke with the same four parameters. The body stays as it is. The call site that hands PageContent to HorizontalPager probably calls it through Function4 already, but that still needs a look. If nothing else calls h directly, the rename is safe. A test should check that invoking PageContent with a page index renders the slide at that index.